The two link buttons on the account screen are built from their own link-action class, which repeats what the shared status link class already does: open a fixed page through the screen's UriHandler, chosen by an id. The screen should use the one shared class, so that each page-opening behaviour has a single definition.

Right now ScreenLambda remembers two click actions in the composer, rebuilding each one when composer.i(uriHandler) reports the handler changed or the slot is empty. They are LinkActions built with ids 1 and 2, and each is cast to bd.a_2 before it goes to k8_2.t with firstLinkLabel or secondLinkLabel. LinkLambda in app.status also takes a UriHandler and an int id and opens a fixed page for each id. The catch is that it only implements Function0, so as it stands it could not take the place of the bd.a_2 cast. I plan to have LinkLambda implement bd.a_2, with a() forwarding to invoke(). Then I swap the import and the two constructor calls and leave the remember logic alone.

I still need to confirm that LinkLambda's invoke maps ids 1 and 2 to the same pages LinkActions did. After that I can check whether LinkActions has any other callers, and if not, retire it. A test should click both links and assert that the UriHandler gets the expected page for each. It should also check that a new handler produces a fresh action.